The room rocket level-up animation fragment still declares its binding as plain ViewBinding. Every use of its views, such as the looping border effect, has to go through that loose type. It should expose its real binding type, as other fragments now do. It also needs one reusable step that stops the looping border animation and plays the next queued animation.

Right now LantaRenRocketActAnimFragment extends BaseFragment<ViewBinding>, and its inflateBinding returns androidx.viewbinding.ViewBinding. Inside, it inflates lantaren_fragment_room_rocket_act_anim and checks children starting with vap_border_effects. Code that wants a specific view has to treat the result as a generic binding, which is brittle. I'll type the fragment as BaseFragment<VoiceRoomRocketActAnimBinding> and narrow inflateBinding's return type to match. MallGoodsFragment, RedeemGoodsFragment and WithdrawSalaryMerchantUserFragment are getting the same change. That beats casting at each call site, because a wrong layout then fails to compile instead of failing at runtime. I still need to confirm the body of inflateBinding actually builds a VoiceRoomRocketActAnimBinding from the checked views.

For the queue, I'll keep a single runnable as a field on the fragment. The handler can then post that same instance each time an animation finishes. The existing handler.removeCallbacksAndMessages(null) on teardown already drops it, so nothing fires after the view is gone. It is built by com.ss.bytertc.engine.video.impl.abzjqhgw_2(this, 7), an unclearly named class that takes the fragment and a selector. I need to check that case 7 really stops the border loop and pulls the next animQueue entry. A test should cover two things: the queue advancing after the border stops, and no callback running after teardown.